The password-authorization controller in the authflow package is called AuthController2. The name says nothing about what it does, and the "2" suffix suggests it is a temporary duplicate. It should carry a name that reflects its role, password authorization, so that readers of the captcha, password-entry and Domik view models understand what they depend on.

Today the class documented as "Password authorization. The result or the failure is delivered through the listener." is named AuthController2. CaptchaViewModel holds one in its captchaLoader field, built through registerInteraction from the AuthClient, the view model's shared errors mapper and a CaptchaLoaderCallback. The name hides that this is the password flow. I'm renaming the class to PasswordAuthController, which matches its doc comment. Adding a subclass or a typealias instead would leave two names for the same thing. A plain rename keeps the constructor signature and the nested AuthControllerListener interface unchanged, so behaviour does not change.

Every reference has to move together. That covers the class and its constructor, and the imports and constructor calls in CaptchaViewModel, PasswordEntryViewModel and DomikViewModel, plus the field types in the first two. It also covers the listener implementations CaptchaLoaderCallback, DomikAuthListener and AuthCallbacks, including the doc comment that names the old class. The file moves to match the new class name. Any other users, such as tests, proguard rules or reflection, probably still need a look. No new test is needed. A successful build and the existing captcha and password-flow tests should be enough to confirm the rename.